Opening a learning lesson article or an FAQ article crashes when the stored current module colour is a malformed string such as "#43A04". Instead of crashing, the article should open normally and the reading-progress bar should use the app's primary colour. Both article screens need this, and the tests should cover it.

At the moment both LearnArticleDetailActivity.initUI and ArticleDetailActivity.initUI check whether prefs.getCurrentModuleColor() is non-null. If it is, they pass it straight to Color.parseColor for bar_progress. The existing comment in the learn activity already notes that this throws when the string isn't something parseColor accepts. So any non-null but unreadable value, such as a hex string missing a digit, crashes the screen. The null branch falls back to R.color.fraunColorPrimary. I want an unreadable value to end up there as well. The setPlaceHolderColor extension from common.extensions probably does this parse-or-fallback already, so I'll check what it falls back to. Reusing it keeps both activities consistent, and it saves me from adding a try/catch around parseColor in two places. The null check and the primary-colour branch can stay as they are.

In this lesson test, I set the module colour to "#43A04" before opening the article. Once progress becomes visible, I assert that the bar_progress background is a ColorDrawable whose colour equals ContextCompat.getColor of fraunColorPrimary. The FAQ article test gets the same setup using "#1E88E" and the same assertion. That pins down both that there is no crash and that the colour falls back correctly.